On the testing list page, the app can crash if the user leaves it while the pull-to-refresh or load-more spinner is still turning. The delayed stop of the spinner should run harmlessly after the page is gone, so leaving mid-refresh never brings the app down. The unit list page has the same problem.

In TestinglistFragment, onRefresh and onLoadMore post a Runnable to a new Handler. It stops the spinner after a fixed 1000 ms by calling finishRefreshing or finishLoadmore on the fragment's refresh field. That Runnable outlives the page. If the user leaves within that second, the fragment's view has been torn down, and the refresh field is probably unbound or null by then. The late call then fails on the main thread.

I could null-check the field or keep the Handler and remove its callbacks in onDestroyView. The simpler fix is to use the TwinklingRefreshLayout passed into the callback. I make that parameter final so the Runnable can capture it. The layout object stays alive, and finishing it after detach does nothing harmful. The rest of each callback, such as isClear and the request, stays as it is.

UnitListFragment uses the same pattern and needs the same fix. The tests should launch the list, start a refresh or load-more, then pause, stop and destroy the activity. They should then idle the main looper for a second and check that nothing throws.